The order summary screen misbehaves for an order whose track has only one point: it still tries to draw a route on the map. Separately, downloading the insurance PDF can leak the response body and file sink when writing fails. Both should be handled cleanly.

In onMapReady the presenter builds a route whenever order.track is non-empty. The first point is duplicated, so a single-point track becomes a two-point route made of one location repeated. That is no real line and probably upsets the route drawing or camera bounds. A route only means something with at least two track points, so I'm tightening the check to track.size > 1. A one-point order then shows just the summary, the same as an empty track. Whether a lone point deserves a marker is a separate question I'm leaving alone.

In the PDF download, the sink is opened with apply and closed by hand only after writeAll succeeds, and responseBody is never closed. If writeAll throws, both stay open and the error is swallowed by the catch. Wrapping responseBody in use and the buffered sink in use closes both on success and on failure, and it avoids a try/finally. Tests should check that a single-point track draws no route, that a two-point track does, and that a failing write still closes the body.